MainActivity returns to the first tab in three places, after setup, after a successful password change and in upMsg, and each one passes a bare 0 to the pager. The intent is hidden and easy to get out of step. I want each call to state that it means the first tab by name.

Right now the end of the pager setup, onUpdatePasswordSucceedEvent and upMsg all call mViewPager.setCurrentItem(0). Each one means "go to the first tab", but the literal doesn't say so. If the tab order or the page indices ever change, someone has to find every 0 by hand. I'll switch all three to the named index VIEW_FIRST. The class probably defines tab-index constants like that already, or will define it next to similar ones, so I need to check that it exists and equals 0. Otherwise behaviour changes quietly.

I'll keep setCurrentItem on mViewPager rather than routing through mAdvancedPagerSlidingTabStrip. The strip only takes over page-change events, so the pager still drives selection. The listener wiring stays as it is. A test should check that after a password-change event and after upMsg the pager sits on index 0.